The bottom sheet leaves the coordinator layout it forwards touches to in a broken state. When a finger lifts or a gesture is cancelled, the coordinator never hears that the gesture ended, so a drag can stay "held" there, and a plain tap must not turn into a tap on it. The copied touch events are also never released. Separately, any relayout snaps the sheet back to its start position, even mid-animation or after the user has moved it. Gestures should end cleanly and relayouts should stop yanking the sheet.

In `BottomSheetLayout`'s touch handling, I copy the incoming event with `MotionEvent.obtain(ev)`, shift it with `setLocation(1f, ev.y - deltaLocationY)`, and dispatch it to `bottomCoordinatorLayout`. None of those copies are recycled, so every forwarded event leaks a pooled object. I'll recycle each one right after the dispatch. The bigger gap is what happens on ACTION_UP or ACTION_CANCEL when the existing forwarding branch doesn't apply. Nothing reaches the coordinator, so whatever gesture it started, probably from the earlier forwarded down, is never closed.

I'll add an end-of-gesture branch. If `forwardingToCoordinator` is true, the coordinator owns a drag and should get the real UP so it can settle or fling. Otherwise I rewrite the copy's action to ACTION_CANCEL, so a tap handled by the sheet isn't also read as a click by the coordinator. Either way I clear `forwardingToCoordinator` afterwards, so the next gesture starts clean. Always sending UP would be simpler, but it causes the double-tap problem. Sending nothing is what the code does now.

In the layout pass, the "修正当前的位置" block calls `setProcess(1f or 0f, false)` whenever `state != 3 && canProcess`. That fires on every relayout, including while the scroller is still running. I'll also require `scroller.isFinished`, and require `state == 1` or `initialState == 3`. Once `state == 3` has been reached, I'll drop `initialState` to 1 so a later layout can't force the expanded position again. The exact meaning of the numeric states needs another look before I rely on it further.

Tests should cover several cases: a tap on the sheet delivers CANCEL, not UP, to the coordinator; a forwarded drag ends with UP; the flag resets between gestures; and relayouting during a running scroll, or after reaching state 3, leaves the position alone.